When converting EPDs to unconfigured good in the Make Unconfigured Good dialog, a conversion the controller refuses fails silently. The exception only prints a stack trace, and the user assumes the drive converted. Every failed conversion should show the user an error with its error code, and the remaining drives should still be processed. Separately, the eligible-EPD count label does not pick up its translated text.

In changeEPDtoUCG, each logical drive whose member list contains the drive's device ID gets operation code 3 fired on it. The catch blocks for VKOperationFailedException, VKInvalidOperationException and VKNotRespondingException each call e.printStackTrace(). A refused conversion therefore goes only to the console and never reaches the user. I am replacing each of them with CustomMsgBox.errorMsg(e.GetErrorCode()). That follows the pattern the wizard-page conversion is moving to, so both EPD paths behave the same. I keep the three catches separate and inside the loop instead of wrapping the whole loop. That way a failure on one logical drive still lets the others be tried, and the Javadoc needs to say so. I use GetErrorCode rather than passing the exception, which matches the sibling wizard code.

While I'm in the file, the label lookup uses the key "ELIGIBLE_EPD_DESC " with a trailing space. The resource lookup probably misses on that key and falls back to the default English string. The wizard uses "ELIGIBLE_EPD_DESC" without the space, so I'll match it. A test should open the dialog against a controller, select an EPD, and make the conversion fail by removing its virtual drive first. Then it should confirm, and assert that an Error option pane appears and can be dismissed, after which the dialog finishes.